Sending an email through the phone's chat flow keeps the body in a single field shared by every player, not in a per-player store the way the email title is. If two players finish writing emails at about the same moment, one email can be saved with the other player's body. The text-message path also looks the recipient up by name a second time, even though it already holds that player. Each saved email should always carry its own sender's body. Both handlers should resolve the recipient once, so that the stored data is reliable and the code is easier to follow.

Right now the email branch of the chat handler does three things in order. It writes the typed message into the instance field `emailBody`. It then opens the recipient's Emails.txt. Then it writes `t:title:body,` using that field, where `t` is a local copy of `p.getName()`. The title comes from the per-player `emailTitle` ConcurrentHashMap, but the body goes through one shared String on the listener. This is one listener instance serving every player, and chat handling is probably asynchronous. So a second player's message can overwrite `emailBody` between the assignment and the `fw.write`, and the first sender's record is stored with the wrong body. The body is only needed inside this one handler call, so the simplest fix is to drop the field and use `msg` directly. Another map keyed by player, as the title uses, would also work. But it would need cleanup, and it gives nothing, because the body never has to outlive the event.

While I'm here, I'll also drop the single-use local `t` and use `p.getName()` directly. I'll rename `plyy` to `recipient`, since it is the OfflinePlayer resolved from `Emails.newemailrecipient`. It is used both for the phone-number lookup and for the `ply == recipient` check that sends the "You have a new email!" notice. That identity comparison behaves exactly as before, because only the name changes. The stored format, sender:title:body with commas turned into ";;;", stays the same.

In the text-message branch, `targetNumber` starts as `targetName`, goes through `Bukkit.getPlayer`, and is then replaced with the phone number. The handler already holds `target`, so I'll take the UUID from it. I still need to check whether `target` can be null when that line runs. The old lookup would have failed the same way for an offline name. A test should have two players send emails with different bodies and confirm that each record in the recipient's Emails.txt carries its own sender, title and body. It should also confirm that LastMessage.txt is still written under the recipient's number.